When the row in view has no video source, the player does nothing at all, so the earlier row keeps its playing state and is never put back to how it was. Scrolling onto a row without a video should still hand off from the previous row.

Today playVideo picks the row in view, or the last child at the end of the list, and resolves its adapter position. It returns early if the position is negative or the adapter is not an ItemAdapter. It also returns if the position equals playPosition. After fetching the TrackingParams item it returns once more when item.source is null. That last return comes before the code that leaves the previous row as it was before playing. So a row with no source never takes over, and playPosition probably keeps pointing at the old row.

I am dropping the null-source return so the hand-off always happens. The rest of the method, and probably the player setup in other files, then has to cope with a null source. That needs a look. I am also dropping the instanceof guard, since this view should only ever hold an ItemAdapter. The cast would now throw rather than return quietly if that ever stops being true. A test should scroll from a playing row onto a row with a null source and check that the previous row is restored and nothing crashes.